In AudioDetailAdapter, onBindViewHolder names its position parameter just `p`, and inside the song branch it sits next to a derived `position` that means something else. This is easy to misread. The parameter should get a descriptive name so the difference between the adapter position and the song-list index is obvious. Behaviour must not change.

onBindViewHolder receives the adapter position as `p`. It passes that to getItemViewType to pick the holder type. In the song branch it then computes `position = p - 2` and uses that to index `songs`. Having a one-letter `p` beside a local called `position` makes it easy to confuse the two, and that risks an off-by-two error when someone later edits the top or header branches. I rename the parameter to `adapterPosition` and update its two uses. The local `position` keeps its name, since it really is the song index.

I could instead rename the local to something like `songIndex`, but `holder.songIndex` is already a view field. Renaming the parameter keeps the song-branch code readable without adding a name that clashes with it. The rename does not change the override signature as the framework sees it, so no callers need to change. No new test is needed. Existing binding behaviour, where the third adapter row shows `songs.get(0)`, should stay the same.